ProductSearchActivity_ finds its refresh list, search input and search button by raw integer view IDs. Those numbers break silently whenever resources are regenerated, so lookups return null and searching stops working. The bindings should follow the layout's named IDs.

Right now onViewChanged hands literal numbers such as 2131297235, 2131296460 and 2131296634 to finder.internalFindViewById. Those values only match for one particular build of the resource table. If a layout or resource gets added, the numbers can shift. Then refreshView or searchInput may come back null or point at the wrong view. The search button lookup is null-checked, so its click listener would just never get attached and nothing would fail loudly. The same numeric pattern appears in the other generated activities and fragments, and I'm moving those to symbolic IDs in the same pass.

The fix is to import com.branotro.business.R and use R.id.refresh_view, R.id.search_edit_text and R.id.search_button. I'm not updating the literals to new values, because that just moves the fragility. The IDs have to exist in this activity's layout, so that needs a check. A test should inflate the activity and assert that refreshView and searchInput are non-null and that tapping the search button triggers the search.